In the time-picker popup, two local calendar copies are named `mCalendar`, the `m` prefix we keep for member fields. Anyone reading the day-list builder or the selected-date labelling could take them for a field, or assume the popup's own calendar is being shifted by `add`. I want these locals to have a plain, descriptive name. Behaviour must stay exactly the same: the same two following days are listed, and "明天" is labelled the same way. This is one part of a wider naming cleanup across the order screens.

The popup builds its list of days by cloning `calendar` into a local and adding one day twice. Each time it reads the month, the date and the day of week, and appends a "月…日" entry with the week name. Later, when a date is picked, it clones `calendar` again and advances it one day, then a second day, to get tomorrow's and the next day's day-of-month as strings. It checks whether the text after "月" contains tomorrow's value to set `dayLabel` to "明天". Both locals are called `mCalendar`. The name misleads a reader, because a comment is needed to explain that the field calendar is left untouched.

I'll rename both locals to `dayCalendar`. The name says what the object is: a throwaway calendar that walks forward by days. I'm keeping the clone-and-add approach. Computing the offsets from the field directly would mutate `calendar`, which is the thing the clone avoids. Each method keeps its own local, since they are independent scopes. The `contains` check stays as it is, and so does the fact that `dayLabel` keeps its earlier value when nothing matches. Changing either would alter behaviour, and this work is naming only.

Nothing else depends on these names, because they are method-local. The related screens get the same treatment in the same spirit, for example the `mBaseDialog` local in the order list. No test needs new expectations. An existing check that the list holds the next two days, and that tomorrow's date gives "明天", should pass unchanged.